When the last spending method is deleted from the spending-method selection screen, the "no information" message appears, but the deleted rows can still show in the list. An empty list should look empty, so the screen never shows methods that no longer exist.

In refreshZhiChuFangShi, the rows are rebuilt newest first. When the query finds no rows, the method makes no_info_layout visible and returns at once. Its own comment says the list then keeps its previous adapter and listeners. So after the last row is deleted, the ListView still holds the old adapter and keeps drawing the old entries under the "no information" message. The cause is that early return. It skips the code after the if/else, which is probably where the adapter is built and set.

I could clear or null the adapter inside the empty branch. That would be a second teardown path to keep in step with the normal one. I would rather drop the return, keep no_info_layout visible, and let the empty case fall through to the shared code, which then builds an adapter over zero rows. I still need to check that the code after the branch copes with an empty result and does not, for example, index into a first row. Re-attaching listeners to an empty list should be harmless. The doc comment also needs updating.

A test should add one spending method, delete it, and then check two things: the list has no child rows, and no_info_layout is visible.